When the homework evaluation list is refreshed or paged quickly, or the course or center filter changes, an older request can finish after a newer one. Its results then overwrite or get mixed into the list. Only the most recent load's response should update the view.

Right now `loadHomeworkEvaluations` sets `refresh` and, on refresh, resets `pageIndex` to 1, then enqueues the call. `onSuccess` only checks that `getView()` is non-null before reading the `ApiBean`. Because `refresh` and `pageIndex` are presenter fields, a slow earlier response runs against whatever state the latest call left behind. It can replace a freshly refreshed list with stale data, or append a page to the wrong list.

I'll add a counter that each call increments and captures in a final local. In `onSuccess` I'll drop the response when the captured value no longer matches the counter. That is lighter than tracking and cancelling the underlying call objects, and it fits the existing null-view guard. I'm leaving the failure path unchanged for now, though a stale error may still surface and probably needs a look. A test should fire two loads, complete the first after the second, and assert that only the second reaches the view.